The Execute Process operator is tied to a linked repository process, but from inside the operator's parameters I cannot get at that process. I want its buttons to do four things. Copy the linked process's context macros into the operator's macros list, keeping any values I already set. Store the inputs of the last call as specifications beside the process. Open the linked process. Open it for debugging with the last call's inputs and macros, so a run repeats that call. Each of these needs a GUI test that drives the real buttons.

The GUI test class already drives other operator editors, such as the multi-select cell editor with ticked values. It has helpers that store a process in the test repository, open a process in the main frame, read the shown title and run the current process. Nothing yet exercises the Execute Process buttons. The new wizard creators behind them are MacroCopyWizard, CreateProcessSpecificationsWizard, DebugProcessWizard and probably one for opening the process. Each reaches the operator only through the ConfigurationListener handed to it, and each shows an error dialog when something fails. A unit test cannot reach that path well, so I want the whole flow tested here against the real main window.

I don't want to call createConfigurationWizard directly. I want to press the buttons the way the property table does, so I'll add a small click helper. It looks up the operator's ParameterTypeConfiguration by key, wraps it in a ConfigurationWizardValueCellEditor and calls activate inside SwingUtilities.invokeAndWait. That also checks that each key really names a configuration parameter that dispatches to the right creator. This needs imports for the cell editor, ParameterTypeConfiguration, LicensedOperator, IOObjectEntry and ProcessControlTest, whose SORT_BY_KEY process I reuse as the inner process.

The fixture has to make each step observable. I store "inner" as SORT_BY_KEY and then rewrite its .rmp file under the settings directory to add a context with macros key=age and mode=test. The outer operator's own macros list sets key=name. Copying must keep key:name, because existing entries win, and append mode:test, giving "key:name;mode:test". The input I feed is bob,20 and ann,40. Sorting by age gives bob then ann, while sorting by name gives ann then bob, so the debug run shows whether the last call's macros (key=name) replaced the context macro (key=age). I run the operator once through doWork(true) so that it records the inputs and macros of a call. What the true argument controls is unclear, so I'll check it before relying on it.

The specifications step should write "//Test/inner specifications/input 1", and its data should keep the input order bob, ann, since nothing sorts it. Opening should leave "//Test/inner Process" as the shown title. The debug button closes the current process, and I need to confirm that close(true) does not prompt in the test setup, or the test will hang. It then sets the stored inputs and debug macros on the loaded process's context. Running the opened process should then give ann, bob.

The test should pin down four things: the merged macro string with its ordering and precedence, the location and content of the stored specification, the opened process title, and the debug run's result order, which distinguishes call macros from context macros. The buttons run one after another on a single operator, so each builds on the state the previous one leaves behind. Copying macros changes the parameter list but not the recorded debug macros, which is worth keeping in mind if the order of the clicks changes.